On the manage games screen, every time the games state is bound again, a new collector of focus events is started and the old ones keep running. Focus events then get handled several times over, and the number grows with each rebind. Only one collector should be active, the one for the current page.

Right now `ManageGamesUiState.HasGames.bind()` calls `lifecycleScope.launch` and, inside it, collects `page.focusEvent` with `collectLatest`. Nothing keeps a handle on that coroutine. Any later call to `bind()` starts another collector, and the earlier one lives until the lifecycle scope ends. Each focus event is then handled once per stale collector, and old collectors may still react to the previous `page`'s flow. `collectLatest` only cancels the handling of an earlier emission within the same flow, so it does not help across separate launches.

My fix is to keep the launched coroutine in a nullable `Job` field on the activity, cancel it at the start of `bind()`, and store the new job. A first bind with no job yet is handled by the null-safe cancel. I'm not moving the collector into `onCreate` because it depends on the `page` of the current state. I should still check whether other branches of the UI state need to cancel the job. A test should bind twice and check that one focus event is handled exactly once and only for the latest page.